The DBAdapter method that fetches the quiz questions for a category is called getAllContacts. The name is wrong: it returns one category's questions, not contacts. Readers of the quiz screens are misled about what the cursor holds. The method should carry a name that says what it returns.

getAllContacts queries DATABASE_TABLE for KEY_ANSWER, the four option columns, KEY_CATEGORY, KEY_ROWID and KEY_QUESTION. It filters on KEY_CATEGORY equal to the given category and orders by KEY_ROWID. Its doc comment already describes it as the questions of one category in stored order, so the only problem is the name. I am renaming it to getQuestions. I am not adding a wrapper and keeping the old name, because a second entry point would keep the misleading name around. The query, its column order and its arguments stay exactly as they are, since the quiz screens read columns by position.

Every caller has to switch over. QuizOhmLaw passes quizCategory and QuizVoltageAndCurrent passes the literal "Voltage And Current". Any other quiz activities probably call it too and still need a look. The compiler will flag any I miss. A test should check that getQuestions returns only rows of the requested category, in row id order, with the same column layout as before.